Several index calculations in TIPSPassword wrap an integer division in Math.floor and then cast the result back to int. The operands are whole numbers and the division already yields a whole number, so the floor and cast do nothing except make readers think floating-point rounding matters here. I would like these calculations for password parts two, three, eleven and twelve written as the plain integer arithmetic they actually are. The generated passwords must stay exactly the same for every input, including both branches of each calculation.

Each of the four password parts chooses an index into numberPwdArray or addiCharPwdArray. Parts two and three divide batchDate by batchMillisecond, or by batchYear when batchMillisecond is zero. Parts eleven and twelve divide Math.abs(batchMillisecond * batchDay) by the sum of batchHour, batchMinute and batchSecond, or by batchYear when that sum is zero. Every branch wraps the quotient in Math.floor and casts it to int, and only then applies "/ 10 % 10" or "% 10". The operands are probably all int-sized, since the simplified expressions have to be assigned to int with no cast. That means the division is integer division. It truncates, and its exact integer result is widened to double, floored without change, and narrowed back. The floor-and-cast step is dead weight, and it hides the fact that these are integer operations.

I am removing the Math.floor call and the cast and keeping the operands and operators exactly as they are. Java's precedence and left-to-right evaluation of / and % give the same grouping the parentheses gave before. In parts eleven and twelve, the Math.abs product is still divided by the full parenthesized sum before the "/ 10" or "% 10" is applied. I am not replacing the floor with Math.floorDiv. That would change results for negative quotients, and this change must not alter behaviour.

For edge cases, a negative quotient truncates toward zero in both the old and the new form, because the floor only ever saw an exact integer. Overflow in batchMillisecond * batchDay, and the result of Math.abs on that product, happen in int arithmetic in both forms, so any index that comes out of range does so with the same value as before. The divide-by-zero guards, the branch choices and the System.out.println of batchYear stay as they are. No other part of the method needs to change for this.

A test should call the generator with fixed inputs that reach each branch. That means a nonzero and a zero batchMillisecond, and a nonzero and a zero sum of hour, minute and second. It should assert the exact passwords produced before this change, so that parts two, three, eleven and twelve are pinned to identical output.